The dependency wiring for the flashlight service, the base activity and the app component uses names that do not match the types they hold. A WidgetStore provider is called "settingsProvider", a FlashlightController field is called "preferences", and a RateUsStore provider is called "cameraManagerProvider". This misleads anyone reading or changing the injection code, and it makes it easy to wire the wrong dependency. Providers, injected fields and parameters should be named after the type they carry, and behaviour should stay exactly the same.

Right now FlashlightServiceInjector takes a Provider<WidgetStore> named settingsProvider and assigns its value to FlashlightService.settings. The type right next to it is FlashlightSettings, held as flashState, so "settings" reads like it belongs to the wrong object. AppComponentImpl has the same confusion on a larger scale. torchControllerProvider holds the WidgetStore, repositoryProvider holds FlashlightSettings, serviceHelperProvider holds CameraTorch, and its own comments have to explain what torchProvider and cameraManagerProvider really contain. Names have drifted away from the types they hold.

The fix is a pure rename. widgetStoreProvider and widgetStore go in the service injector. In AppComponentImpl each provider is named after its type, such as flashlightSettingsProvider, cameraTorchProvider and rateUsStoreProvider, and once the names say this the explanatory comments can go. I could add more comments instead, but that keeps the misleading names. The injector depends on FlashlightService's field names, so the @Inject field there becomes widgetStore. Every use of the old settings field inside the service, and any other place that touches it, still needs a look. BaseActivity's preferences and dataSource fields become controller and widgetStore, so subclasses that read those protected fields have to follow. The CounterHolder accessor being called as getMessageRes instead of getCount also needs to be consistent with its declaration.

Argument order into create must not change. FlashlightServiceInjector.create still takes the WidgetStore, FlashlightSettings and CameraTorch providers in that order. Scoping through DoubleCheck also stays the same. A test should check that the service and the activity each get non-null instances, and that the WidgetStore they receive is the same shared instance.